The Robolectric tests cast the result of `findViewById` to concrete view types such as TextView or RadioButton, even though the lookup can already return the needed type. These casts are noise, and lint likely flags them as redundant. The test code should read cleanly without them, and every test should behave exactly as it does now.

In this test, `findViewById` is cast to TextView for `txt_title`, and to RadioButton for `rb_all` and `rb_deposit`. On recent SDKs, `findViewById` is a generic method that infers its return type from the assignment target, so the casts only add clutter. This is probably what prompts the redundant-cast warnings. The same pattern shows up across the other test classes: OrderFlowTest, GoodsDetailActivityTest, BindPhoneActivityTest and CommonSettingActivityTest. I want to clean them all in one pass so the suite stays consistent.

I only drop a cast when the result goes straight into a typed variable or return. In expressions like `((TextView) activity.findViewById(...)).getText()`, inference has no target type, so that cast stays. The cast on `stories` also stays. Imports that become unused after a cast goes away, such as SwipeRefreshLayout in GoodsDetailActivityTest, need removing. The change touches no behaviour, so I won't add a new test. The existing assertions passing unchanged is the check.